The app-config request in HomeConfigRequester hands the request factory a freshly built ObjectFileCache, where every other home request passes a request body or null. This call should send no body, the same way its siblings do. That lets it behave predictably against the gateway and be exercised like the others.

Right now requestConfig builds a ServiceRequest for GET_APP_CONFIG. It passes new ObjectFileCache() into RequestFactory.create in the slot that the other home requests fill with a request body or null. The doc comment even calls this out as the odd one. A cache object in the body position probably gets serialized or treated as a body it was never meant to be. The config call needs no parameters, so null is the honest argument. It also lets me drop the ObjectFileCache import.

I'm not wrapping the call in any caching here. That would be a separate concern and shouldn't hide inside the body argument. Other call sites are moving from createRequest to create, and I should check that none of them still lean on the cache-as-body pattern. The comment needs rewording too. It should still note that no handle is kept, so the request cannot be cancelled. A test should send GET_APP_CONFIG with a null body to a local gateway stub and assert three things: onSuccess fires, the parsed AppConfig is correct, and a business error code comes back through onBizError.